The print-ticket metadata classes (Feature, PropertyElement, ScoredPropertyElement, ParameterRef, ParameterValue, PropertyContainer and their siblings) still parse and write XML through the separate convert-package types XmlNode2, XmlElement2 and XmlDocument2. The rest of the code uses the shared System.Xml model. These classes should move to that shared model, so that tickets can be read and written with it and the metadata package no longer depends on the duplicate XML layer. Parsing and output should behave as they do today.

Right now Feature's node constructor takes an XmlNode2. It reads the "name" attribute through getAttributes().getItemOf and walks the children as Iterable<XmlNode2>. It dispatches on getLocalName against the kinds table into PropertyElement, Option and nested Feature, and ignores anything else. toXml builds a psf:Feature XmlElement2 from an XmlDocument2 in the framework namespace and sets the name attribute before writing the children. The sibling classes follow the same pattern. The shared XmlDocument, XmlElement and XmlNode types under s.ms.System.Xml should fill the same role, so the fix is mostly a type swap. I'm swapping the import targets rather than writing an adapter between the two models, because an adapter would keep both layers alive.

The risk is in small API differences. Feature still calls getAttributes().getItemOf("name") on the new XmlNode, and that call has to exist on the shared attribute collection. ParameterValue's optional xsi:type lookup moves to getNamedItem with its null check kept. I'd confirm that getItemOf returns null or throws the same way for a missing name. The cast of the node to Iterable<XmlNode> has to hold for the shared type. MarkupRule's abstract toXml and writeChildren signatures have to change in step, and so do any remaining classes in the package, or the overrides won't compile. A test should round-trip a ticket with nested Features, Options, Properties and unknown children. It should check that names, namespaces and nesting come back out the same, and that unknown kinds are still skipped.